The field that holds the station-name identifier in the radio activity is called defaultColor. It has nothing to do with colour. It is filled from StationNames.getDefaultId and only ever passed to StationNames.getName to build the "listening to" share text. The name misleads anyone reading or changing this code. The sibling radio activities have the same problem under names such as accentColor, stationIndex and cachedIconRes. The field should be named for what it holds, consistently across these activities.

Today the field defaultColor starts at -1 as a "not resolved yet" sentinel. In onCreate it is replaced with StationNames.getDefaultId(this) only while it is still -1. Both share paths read it: the playlist item context action and the current-item share. When getListeningText returns an empty string, each passes the field to StationNames.getName for the R.string.listening_to fallback. Nothing treats it as a colour, so the name is simply wrong. The comment "chosen by the index in defaultColor" also misdescribes it, since the value comes from getDefaultId rather than an index.

I'm renaming it to stationNameResId and rewording that comment. This is a pure rename. The -1 sentinel, the "only replace when -1" check, and the getName calls all stay as they are, so behaviour does not change. I could rename only this class, but the sibling activities (Radio97950, 97951, 97952, 97956, 97957 and probably others) use the same pattern under inconsistent names, so I'm renaming them all to one name. I still need to look for any other reference to the old names elsewhere in each class, for example saved-state handling, so the build doesn't break. A test should show that with an empty now-playing description, the share text still uses the default station's name.